The contrast action's end-to-end test only checks the compared project's parse type and total. It does not pin down two behaviours users depend on. First, the compared project's tree in the selection dialog must be read-only, so a rename attempt must leave the name unchanged. Second, once the contrast is done, the originally active project must be active again. There is also no coverage of the error path where the user picks the active project's own file from disk. That path should give the two "same project" messages, should not fail in the right-hand panel, and should put the active project's tree back in its view's window.

Right now the test's handler for `ContrastProjectSelectDialog` reads `parseFileType` and the `txtPrjTotal` text of `rightPrjStuCmp`, records them, and presses OK. Nothing checks whether the compared tree accepts edits, and nothing checks which project is active afterwards. I want the same handler to attempt a real in-place rename. I cast `rightPrjStuCmp` to `ProjectStructureComposite` and reach its `GridTreeViewer` through `getProjectTreeComposite()`. I take the first item's data as a `CostItem` and call `editElement(top, 0)`. Any editor controls that appear as children of the grid get the text "改名", and then `applyEditorValue` is triggered through `UiDriver.call`. After that I append `top.getName()` to the recorded string, so the expected value becomes "XML 25900.00 projectB.xml|示例工程A|projectB.xml|true".

I drive the real editor rather than just asserting some "editable" flag. That way the test catches any route by which a name could change: an editor that opens, or an apply that writes through. If editing is correctly refused, no editor child exists, the loop does nothing, and the name stays "projectB.xml". If an editor does open, it gets the new text, and the assertion fails unless the value is rejected on apply. The loop casts every tree child to `Text`. That is fine for the grid editors I expect, but it would throw on any other child control, which would still surface as a failure.

After the existing check that the compared view was hidden again, I add an assertion through `ProjectHelperManager.getInstance().getActiveProjectHelper().getCurPrjDataModel().getId()`. It expects `1L`, which is the id the active project is opened with. This pins down that opening the compared file does not leave it as the active project.

The same-project path needs its own test class, so `findButton` has to lose `private` and become package-visible. `runAction` is also called from there, so its visibility probably needs a look too. In that path the right panel takes no project, so `projectTreeComposite` stays null in `RightProjectStructureComposite`. Both `setProjectInfo` and `resumeProjectTreeStatus` go straight into `projectTreeComposite.getGridTreeViewer()`, so each needs an early return when it is null. The new test captures `System.out` and expects exactly the two info lines. It also checks that the active view's tree shell is the workbench window again.